Editing a recurring meet's repeat frequency and saving it for "All meetings" does not update the series the way it should. Changing a weekly meet to daily from its first occurrence should leave a single series. That series should now repeat daily, keep its original start time, and produce daily occurrences. Today the all-meetings choice goes down a path meant for splitting the series.

In the edit presenter's `updateRecurringMeetInfo` override, `deleting` is reset first. Then the code checks `binder` and `meetsInteractor` and goes on with logic for editing a single occurrence or "this and following". That logic probably creates a new meet or needs an earlier occurrence. It does not tell the scopes apart at the top. So "All meetings" (any `selectType` other than `SELECT_THISMEETS` or `SELECT_THISANDFOLLOWINGMEET`) is pushed through the splitting path. That is wrong when the whole series should just take the new rule. I will return early for those other select types and hand off to `super.updateRecurringMeetInfo`, which presumably updates the series in place. The `deleting` reset has to stay ahead of that return. I am not adding an explicit all-meetings constant check, because any scope other than the two split scopes means the series as a whole.

The test schedules a weekly "Planning" meet an hour ahead and records its start time. It then edits the first occurrence to Daily, saves, and picks "All meetings". It should pin down four things: there is still exactly one series, its RRule starts with "FREQ=DAILY;", its scheduled start time is unchanged, and the window from start to start plus two days holds three occurrences.